When the engine queues a terminal to rejoin a room, an embedding app's meeting listener hears it as "left or ended". Apps then tear down a meeting that is still alive. They should hear that the terminal is queued ("排队中"). Codes the SDK does not recognise should not reach the listener at all.

In HuiJianSDKEvent the state callback starts `mstate` at `MEETING_LEAVE_OR_END_SUCCESS`, then runs a switch over the int code. Anything the switch does not match keeps that default. MEETING_LINEUP_ING (9) has no case and no `RoomStateCode` entry, so a rejoin queue is reported to the listener as leave-or-end success. The enum's comment and the comment on that default both describe this fallback. I will add a `MEETING_LINEUP_ING` entry to `RoomStateCode` carrying the same int constant, since `getValue()` is what reaches the listener. I will also add a matching case in the switch. I could keep the leave-or-end default for any other unknown code, but that would repeat the same misreport for the next unmapped state. Instead I leave `mstate` unassigned and have `default` return, so unknown codes are dropped. Both comments need updating.

The test should open a meeting and register a MeetingListener. It then drives `onRoomStateConfirm(RoomState_ToReJoin)` and asserts that the listener receives exactly one category, MEETING_LINEUP_ING, and nothing else. Finally it removes the listener.